The gallery activities keep the resolved theme colour in a field with a misleading name: prefValue here, and galleryId or themeId in sibling gallery activities. Readers take it for a preference or an ID. The field should have one name that says it holds a theme colour, and the same name in every gallery activity.

In Gallery210790 the int field prefValue starts at -1 in the constructor. The setup code calls ThemeColors.resolve(this) and stores the result only while the field still holds -1, so the colour is resolved once per instance. The name suggests a stored preference, which it is not. The sibling activities have the same problem: Gallery210789 calls it galleryId and Gallery210785 calls it themeId. I want themeColor in all of them so the shared pattern reads the same everywhere. A plain rename is enough. Pulling this into a shared helper or base class would be a bigger move than a naming fix needs.

The field is package-private, not private, so other classes in the package may read it. I still need to search for every use of prefValue on Gallery210790 and update each one, or the build breaks. The behaviour stays the same: -1 is still the "not yet resolved" sentinel, and the constructor still assigns it. A test only needs to confirm the field is resolved once and holds what ThemeColors.resolve returns.